The daily conversation detail screen no longer fits the rest of the app. The shared classes it depends on (the ad-unit config, the conversation adapter, dialog lines, language info and app preferences) have been moved and renamed, along with the base activity's preferences and banner-loading members and the view model's live list, so the screen no longer compiles. Its back button also calls an unclear helper instead of plain back navigation. The screen should build against the current APIs, show the same dialogs for the chosen category in the chosen target language, and go back normally.

Right now the activity is written against names that no longer exist. It imports the ad-unit config from the old `common` package, and its adapter, dialog-line model, language info and preferences from old flat packages. It reads `themePreferences` from `AdBannerActivity`, calls `loadBannerAd`, and asks `AppPreferences` for `getLanguagePosition`. It also reads `AdUnits.selectedConversation`, sets `enabled` on each `DialogLine`, and observes `items` on `PhraseListViewModel`. The sibling activities that change alongside it (`Daily_Conversation_Activity`, `MainPharasesItemActivity`, `AIChatActivity`) move to the same new names, so this screen has to follow.

Most of this work is renaming, and I want behaviour to stay exactly the same. I point the imports at `app.config.AdUnits`, `app.model.LanguageInfo`, `app.prefs.AppPreferences` and `dialog.DialogLine`. The field type becomes `ConversationAdapter` from `app.conversation`. The theme check uses the inherited `preferences`, and the banner call becomes `loadBanner` with the same config, container and ad unit string. The language lookup uses `getTargetLanguageIndex`, since this screen shows the language being learned. I still need to confirm that this matches the old position value and that it is not the source index that `AIChatActivity` now reads. The category switch reads `selectedCategory`, and the view model observer attaches to `liveList`. The `androidx.appcompat.widget.o_2` import is unclear, but I leave it alone here.

The one behavioural change is `onBackPressed`. It currently calls `v.b()`, and what that does is unclear. It does not visibly finish the activity or defer to the framework. I replace it with `super.onBackPressed()`, as in `Daily_Conversation_Activity`, so the system back button behaves like every other screen. I considered keeping a custom hook so an interstitial ad could show on back. But nothing at this call site makes that intent clear, and the sibling screens use the plain super call.

There are edge cases to keep intact. The switch only fills the list for modes 1 to 11, and any other value leaves it empty, which must still be true after the rename. The loop that marks each line as `shown` works on shared references. `addAll` copies references, so the flag is also set on the objects held in the `SpeechHelper` lists. I keep that as it is and only rename the field, and I update the comment to match. I also have to check that `ActionDispatcher` and `CheckedChangeListener` still compile against the renamed adapter type and model field. They probably touch `conversationAdapter` and `DialogLine`.

A test should check three things. First, for a chosen `selectedCategory` the list holds the matching `SpeechHelper` dialog set and every line has `shown` true. Second, an out-of-range category gives an empty list. Third, pressing back finishes the activity. It is also worth a quick check that the localized context comes from the target language index and that the banner container still gets an ad request.